In ActionClickListener, case 2 casts its target to ProcessMemoryFragment and calls selectDuration(1) on it. The fragment that offers duration selection is the duration dialog, so this click does not reach it. Case 2 should act on the duration dialog fragment, and the file's imports should match that.

ActionClickListener picks its behaviour from a kind value. Case 2 casts the stored target to ProcessMemoryFragment, reads its static sourceId into an unused local, and calls selectDuration(1). Selecting a duration belongs to the duration dialog, so the cast names the wrong class. The import list also points at a statsdialog package for DurationDialogFragment, while this case expects it under durationdialog. I am keeping the handler's structure, casting to DurationDialogFragment and reading DurationDialogFragment.sourceId. I am not adding a separate listener for this case. The rest of the switch already follows the same cast-and-call pattern.

ProcessMemoryFragment is no longer used here, so its import goes and the DurationDialogFragment import moves to durationdialog. Whoever builds this listener with kind 2 probably needs a check that it really passes a DurationDialogFragment, since a wrong target would only fail at the cast. A test should click a kind-2 listener built with that fragment and confirm selectDuration receives 1.